The NMEA parsing method is misspelled as "MNEA" (parseMNEAData) in BluetoothGps, its subclasses, TruPulse360B and their callers and tests. This makes the code harder to search and read. The name should use the correct protocol spelling "NMEA" everywhere, with parsing behaviour left unchanged.

The parser that BluetoothGps uses for each incoming sentence is named parseMNEAData, a transposition of NMEA, and the same misspelling appears in a comment there. The same name appears in TruPulse360B's own protected parser, in InternalGps calling super, and in InternalGpsNoNmea. InternalGpsNoNmea overrides it with an empty body and has a private helper, superParseMNEAData, that calls the base version. GeigerCounterDrone calls it on the GPS object. The tests in GpsTest and MeasureDeviceTest call it directly. This is a pure rename to parseNmeaData, so no logic changes.

The risk is the override in InternalGpsNoNmea. It carries @Override, so the compiler will reject it if the base name and the subclass name drift apart. I still have to rename both together, including the helper, so the empty override keeps hiding the base parser. I will rename every caller in the same step, and I should grep for leftover references outside these files. The existing tests need no new assertions: once they call the new name and still pass, they confirm the rename changed nothing in behaviour.